The matte and highlighter screen no longer builds after the shared callback and purchase-prompt types were reorganised. The effect brush's asynchronous bitmap callback has moved to another package. The purchase-info object also no longer has the fields this screen fills in for the product id, heading, body text and unlock tip. I want the screen building again against the current types with no visible change. The glow/matte unlock prompt should show the same texts, banners and watermark-variant unlock hint, and the brush preview should still appear once the effect bitmap arrives.

Today the fragment imports `BitmapCallback` from `core.effect.app.callback.bitmap` and hands an anonymous implementation to `effectBrush`. That implementation overrides `onBitmapReady(bitmap: NativeBitmap)`, feeds the result to `mScrawlGLTool.setSourceBitmap`, and ends the loading dialog started by `showLoading()`. Around it, the makeup code is consolidating callbacks. The old `PartRenderer` becomes a `BitmapCallback` in the `edit.makeup.callback` package, so that simple name now refers to something else. The native-bitmap callback this screen needs is `NativeBitmapCallback` in `com.lanvaria.library.common.callback`. Only the import and the object's supertype change. The override signature stays the same, and so do the loading-dialog flow and the help tip triggered from `dismissLoading`.

The purchase prompt is built lazily when `mPurchaseInfo` is null. Today it sets `sku`, `title`, `description` and `unlockTip` on `PurchaseInfo`, and `sku`, `title` and `unlockTip` are what no longer resolve. I plan to move each value onto the field that now exists. The billing sku goes to `name`, the heading string (glow or matte) to `description`, and the explanatory prompt text to `price`. Both branches of the watermark A/B switch feed the unlock hint to `imageUrl`. These pairings read oddly. Before I settle them, I need to look at the `PurchaseInfo` class and at the dialog that reads it, to confirm each string lands where the heading, body and unlock hint are actually displayed. Probably only some names were shuffled there, but I won't assume that. `purchaseType`, `banners` and `status` stay as they are. The branch structure on `isHighLight` and the remote-config switch stays too, along with its "A" and "Default" values.

I'm only fixing the references. I'm not wrapping them in an adapter or keeping a local alias for the old callback. An alias for `BitmapCallback` would clash with the makeup package's new type of the same name. Any adapter would just duplicate the library interface. Other fragments that build `PurchaseInfo` or call the effect helpers probably need the same edits and still need a check. The Kotlin property overrides in `EditRelightFragment` suggest the surrounding interfaces are moving too.

For testing, I want to pin down two things. For each of the highlighter and matte paths, the prompt should show the right heading, body, banner resource and unlock hint for both the "A" variant and the default. When the brush callback fires, the source bitmap should be set and the loading dialog should close.